In the mega menu, recycled view holders show stale content. When a section with no children is bound into a holder that earlier showed a section with children, the old child items are still displayed. Offer banner carousels bound into a reused holder keep the pager height and page-change behaviour of whichever widget was bound first, so banners can be cropped or letterboxed and page-change events report the wrong banners and widget. Each bind should fully reflect the widget being bound: empty child lists should show nothing, and the banner pager should match the current banners' aspect ratio and report against them.

Today, when a child entry has no sub-children, the bind code skips the block that sets up the nested list. The holder's layout manager and childAdapter stay as they were, and that adapter still holds the previous item's children, so the recycled row shows them. For the banner case (view type 15), the reuse branch already swaps offerBannerPagerAdapter.items and notifies, but then returns early. The comment there says the pager height and page listener from the first bind stay unchanged. Only the first-bind path sizes the SmartViewPager from screenWidth minus the 20dp dimension, divided by the first banner's aspect ratio, and adds a BannerPageChangeListener capturing that bind's banners and child. A second banner widget with a different aspect ratio therefore inherits the wrong height, and its page events are reported against stale data.

For the empty-children case, I reset the existing childAdapter's children to a new empty ArrayList and call notifyDataSetChanged. I keep the layout manager. Leaving the list untouched is exactly the bug. Tearing down the adapter would force a rebuild on the next bind, and the code clearly prefers reusing childAdapter when the type matches. I guard on childAdapter being non-null, since a fresh holder may never have had one.

For banners, the reuse branch should recompute the height with the same formula as the first-bind path and apply it through setLayoutParams. To replace the listener I need a reference to the old one, so I'll store it in a new bannerPageListener field on MegaMenuViewHolder. The first bind assigns it before adding it. A reuse bind removes the stored one, creates a new BannerPageChangeListener for the current banners and child, and adds that. Calling clearOnPageChangeListeners would be simpler, but it could also drop listeners the pager or other code registers, so targeted removal is safer. If bannerPageListener is somehow null on reuse, removeOnPageChangeListener with null should be harmless, though that depends on the pager's implementation and is worth confirming. Auto-scroll is set only on first bind, and it stays that way.

Tests should bind a holder with children and then rebind it with none, checking that the child adapter's item count is zero. They should bind two banner widgets with different aspect ratios into the same holder, checking that the pager height follows the second. They should check that the pager has exactly one banner listener afterwards, and that page changes report the second widget's banners.